A web page running in the browser can open the app's share panel through the JS bridge ("biz.share"), but nothing checks that the page is told when that panel goes away. Pages depend on the app's global events to tidy up their own state. After the user picks a way to share, such as copying the link, the page should receive the global "UCEVT_Global_ShareWindowDidDismiss" event on its document. The wanted outcome is an end-to-end check of that flow, driven from a real page load, so that a break anywhere along the path is caught.

The existing web JS API test covers one direction only. A page loaded through the address bar sends "navigation.addNavigation" over the engine's JS bridge. The js-sdk bridge runs the handler registered under that name, and the site then appears in the home page's navigation. The other direction is not exercised: the app pushing a global event back into the page. The share panel is the natural case, because a page opens it and then needs to learn that it closed.

I want the test to follow the same real path a user takes. First it sets up BrowserActivity. Then it clicks the address bar hint text, types "https://example.com/a" into the EditText and fires IME_ACTION_GO. From there it takes the WebView and calls onJsCommand on its UC extension client with callback "onShared", method "biz.share", and a JSON argument carrying a title, url and content. I could call the event-dispatching code directly instead, but that would skip the bridge routing, the share handler, the dialog and the dismiss hook. Those links are exactly what can break.

The panel is a Dialog, so ShadowDialog.getLatestDialog finds it, and I assert that it is showing. I find the option by the R.string.share_copy_url text in its decor view. The TextView itself is probably not what carries the click listener, so I walk up the parents until I reach a clickable view, and then performClick it. After idling the main looper, the panel must no longer be showing. The key check is on the page's engine. I find the android.webkit.WebView inside the UC WebView and read shadowOf(core).getLastEvaluatedJavascript. I compare it exactly against the IIFE that builds a CustomEvent named "UCEVT_Global_ShareWindowDidDismiss" with an empty detail and dispatches it on document.

The exact string is deliberate. It pins the event name, the empty detail object and the dispatch target, which are what page scripts listen for. One edge case remains: "last evaluated" only holds if nothing else evaluates script after the dismiss. If some other injection lands later, the assertion will fail, and I would need to look at what ran. Idling after each step keeps posted work from slipping past the assertions.

The rest is housekeeping. The file needs the assertFalse, android.app.Dialog and ShadowDialog imports. The class comment should also say that a page hears the app's global events: it opens the share panel and is told when the panel closes after the user picks a way to share. Whether the app-side wiring already delivers this event, or needs work elsewhere, still needs a look when I run it.